The pay-password confirmation broadcast ("com.calveria.apartment_ACTION_PAYPWD_RIGHT") now goes through the global system broadcast channel. That makes it visible beyond the app, and it hands an in-app signal to the system for no reason. The prepay and payment fragments should receive it as an app-internal event only.

Right now PrepayChargeFragment registers payPwdReceiver on the activity for the pay-password-correct action in loadData(). It unregisters it from the activity in onDestroy(). That is a system-wide registration for what is only a signal from one screen of the app to another. I'm moving registration and unregistration to LocalBroadcastManager.getInstance(activity). PayFragment gets the same treatment, since it listens for the same action. A receiver-side filter or a permission string would also narrow things. But the local manager fits an in-process event better, and it avoids the system round trip.

The catch is that local receivers only get intents sent through LocalBroadcastManager. So whatever code fires this action after the password is verified also has to switch to sendBroadcast on the local manager. I still need to find that sender. Register and unregister must use the same manager, or onDestroy throws. A test should confirm that a local broadcast reaches both fragments and that nothing breaks on destroy.